The Kotlin screens no longer compile against the current shared HTTP request helper and the trailer-locate base activity. The trailer "find near" screen is one of them. Its calls to fetch rolling stops and to read the device location must be updated so the app builds again. Fetching stops and centring the map must behave exactly as before.

This activity loads the stop list with TmsHttpRequestK().getBlocking using the path "/drivers/rollingStops" and a null parameter map. It reads deviceLatLng as a property from AbstractTrailerLocateActivity in two places. One is when the stop spinners are hidden and the map centres on the device. The other is in the fallback branch, reached through the activity reference, when no latitude and longitude are available. The request helper probably no longer supplies defaults for its trailing arguments, and the device location probably can no longer be read with property syntax. Both call forms now break.

I could wrap the helper in a local overload, but that would hide the mismatch, and the other callers are being updated directly. So I pass the extra arguments explicitly as null and false, which I expect match the earlier default behaviour; I still need to check what that flag controls. I also switch both location reads to getDeviceLatLng(). A test should confirm two things. First, an empty or non-200 reply still shows the error dialog and leaves the spinner empty. Second, the no-coordinates branch still centres on the device location.